Several Robolectric test classes each carry their own copy of the same reflective trick that resets the app's preferences singleton, along with duplicated splash-launch helpers. The copies drift, and they add noise to tests that do not need them. The reminder screen's test resets preferences before its test even though it reads no stored answers. I want the shared test plumbing to live in one place, and I want tests that don't rely on it to stop carrying it.

Right now ReminderActivityTest runs freshPreferences in a @Before setUp. The method uses reflection to null SharedPreferencesUtils' "instance" field and then re-inits it against the ApplicationProvider context. The comment explains why: the app binds its preferences file once per process, and the JVM hosts a new app for each test, so a later test could otherwise see an earlier test's binding. The consent and launch tests also depend on what is stored, and I'm moving their copy of this helper, along with launchSplash and settle, into a shared test utility class that they and the rate-prompt test import statically. For this class, though, the reminder test taps days, destroys the activity and checks the alarms through ShadowAlarmManager. As far as I can tell it doesn't depend on stored answers. It also probably runs as the class's only test, so no earlier binding from this class lingers.

So I'm not switching it to the shared helper. I'm dropping the setUp, the helper, and the now-unused imports: SharedPreferencesUtils, Before and Field. ApplicationProvider stays imported, since it's likely still used elsewhere in the file, and that needs a check. If another test gets added to this class later and it touches stored state, it should call the shared reset. The existing assertion is what the change has to keep: alarms for Monday, Tuesday and Friday only, with the dropped day cancelled.